The color and size bottom sheet in the editor is written against names like `b`, `a`, `c`, `x()` and `K0()` instead of the real Material and AndroidX fragment API. As a result it probably does not build against the libraries the project uses, and its lifecycle hooks would not be called. The sheet should be a proper bottom-sheet dialog fragment that inflates its layout, sets up the color row and size slider, and closes itself when a color is picked. The neighbouring dialogs and adapters are being brought onto the same real API.

Right now `PropertiesDialog` extends a class imported as `com.google.android.material.bottomsheet.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `a(View, Bundle)`. It gets its context through `x()`, and the color callback calls `K0()` before forwarding the color. What these single letters mean is unclear from the names alone. Judging by the signatures and where they are called, they play the roles of the bottom-sheet base class, `onCreateView`, `onCreate`, `onViewCreated`, `getActivity()` and `dismiss()`. Against the published Material and AndroidX libraries, these names probably resolve to nothing, or to the wrong members. If so, `@Override` fails, or the layout is never inflated and the RecyclerView and SeekBar are never wired.

I'm mapping each one to the standard API. The base class becomes `BottomSheetDialogFragment`, and the three callbacks become `onCreateView`, `onCreate` and `onViewCreated`, each still calling super where it did before. `getActivity()` feeds the `LinearLayoutManager` and the `ColorPickerAdapter`, and `dismiss()` runs inside the color callback. I'm keeping the behaviour exactly as it is. A color pick with a null listener still does nothing, and with a listener the sheet closes first and then `onColorChanged` fires. I could rework the flow while I'm here, but I won't. This is a naming alignment, and the other files (`AddTextDialog`, `ColorPickerAdapter`, `FontPickerAdapter`) get the same treatment, including the adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

One edge case: `getActivity()` can return null if the fragment is detached. Since `onViewCreated` runs while the fragment is attached, that's fine here, the same as before. I still need to look at the rest of the class, which I'm leaving alone: the `SeekBar` callbacks and the setter for the listener. A test should show the sheet inflating `fragment_bottom_properties_dialog`. Tapping a swatch should dismiss the sheet and pass that color to the listener. With no listener, tapping a swatch should leave the sheet open.